The view binding classes, including ChannelCoverBinding2, implement a binding interface from an unclear internal package `h5`. They also call a lookup helper from the same package. Both should come from the standard AndroidX view binding library, so these classes read and behave like ordinary generated bindings and work with tools that expect that type.

Right now ChannelCoverBinding2 implements `h5.a_2` and looks up its children with `b_2.a(rootView, id)`. First it looks for the cover view at `f_2.Q0`, then the title at `f_2.i2`, and on a null it breaks out of the `missingId` block. The names give no sign of what they are. Most likely they are the binding interface and a child-view finder, and the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` cover that role. I use those instead of wrapping or renaming the `h5` types. Using the library types lets these classes be passed anywhere a `ViewBinding` is expected, and it removes the need to keep a private copy in step.

The switch has to keep behaviour the same. The lookup order decides which id the exception names, so `Q0` must still be checked before `i2`. `findChildViewById` is generic, which lets the uncast assignments here still compile. The sibling bindings, such as ChannelCoverItemBinding, ImageTextRowBinding and ButtonTextRowBinding, get the same change. Whether the `h5` types are still used anywhere else needs a look. A test should check that a missing cover view reports `Q0`, and that binding with both views present succeeds.